The video list fragments misbehave after repeated use. When a fragment's view is rebuilt, registering for events a second time can fail. A slow reply for an old page can still land after a refresh and mix stale rows into the list. Entries with no link at all get through the link filter. After an empty page ends paging, a later refresh that loads rows does not turn paging back on. Product spacing inside rebound rows keeps widening. A failed comment load skips a page on retry. The list should stay consistent across refreshes, rebuilds and errors.

Right now onViewCreated registers the fragment with EventBus every time, but the unregister happens in onDestroy, not onDestroyView. When the fragment keeps its instance and only rebuilds its view, onViewCreated runs again while the old registration is still there. EventBus probably rejects a second register of the same subscriber. The simplest fix that keeps the current lifetime pairing is to check isRegistered first. Moving the unregister to onDestroyView would also work, but the comments say the full-lifetime pairing is intended, so I'll keep it.

The page request posts its result back through handler, and nothing checks whether that reply is still wanted. If a refresh resets page while an earlier request is still in flight, the old reply still runs and adds or replaces rows. The callback already has the page it asked for, so inside the posted Runnable I'll compare it with VideoItemFragment.this.page and return early when they differ. After a page is handled, page is incremented only when rows arrived, so a duplicate reply for that page also gets dropped. One edge case: if an empty reply leaves page unchanged, a repeat of the same request is still accepted. That is harmless.

The link filter calls String.valueOf on the map value, and String.valueOf(null) gives the text "null", which is not empty. So entries with no link survive the filter. I'll add an explicit null check before the isEmpty test. Paging has a similar gap. isLoadMore is cleared by an empty later page and never set back, so a refresh that brings a fresh first page still can't page further. Setting isLoadMore to true in the branch that calls videoAdapter.setData fixes that. I'll also update the comment about paging stopping "until a new instance is created", because that will no longer be true.

In the adapter, binding a row calls addItemDecoration on good_recycle_view every time. Recycled holders therefore pile up SpacesItemDecoration instances and the gaps keep growing. Adding the decoration only when getItemDecorationCount is zero keeps one per view. In the comment request's failure path, commentPage has probably already been advanced by the caller. Decrementing it when it is above 1 makes the next try ask for the same page again instead of skipping one. I need to confirm where commentPage is incremented so the rollback matches it.

The sibling fragments for reward, focus and collection have the same registration, stale-reply, link-filter and isLoadMore patterns, and reward has the same decoration bug too, so they get the same treatment. Tests should cover the following. Rebuilding the view doesn't throw and events still arrive. A reply whose requested page no longer matches the current page changes nothing. An entry with a missing link is filtered out. An empty later page followed by a refresh that loads rows re-enables load-more. Rebinding a row leaves exactly one decoration. A failed comment page is requested again on retry.